With two or more sentence widgets on the home screen, tapping a row in one widget can open the table of another widget, usually the one the manager reports last. Each widget should open its own table, including after an update redraws the widgets.

Right now the configure activity builds the stack's click template as a broadcast with request code 0 and an intent that carries only WIDGET_STACK_ACTION. Every widget therefore shares the same PendingIntent. The receiver has no widget id to go on, so it reads the table for the last id that getAppWidgetIds returns. I could try to tell widgets apart by their fill-in extras instead. But the template is the part that belongs to a single widget, so that is where the id should go. I put EXTRA_APPWIDGET_ID on the template intent and use appWidgetId as the request code. Extras alone don't make two PendingIntents distinct, and without a distinct request code the second widget's template would reuse the first one's.

The provider's update path builds the same template, so it has to match exactly. Otherwise the first onUpdate would put the shared template back. onReceive then reads the id from the intent and falls back to the last reported id only when the extra is missing. An empty id array still throws there. A test should place two widgets with different tables and tap a row in the first. It should check that the first widget's table and the tapped position come through, then run onUpdate and tap again.